The Dagger factories in app.di, ProvideTokenFactory among them, depend on the unclear types e.a.b_2 and e.a.d_2 rather than Dagger's own Factory interface and null-check helper. That makes them hard to read and keeps them off the standard Dagger runtime. They should use the real Dagger API, with behavior unchanged.

Today ProvideTokenFactory implements b_2<NetworkService>. Its static provideToken passes instance.provideBootstrap() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the role of dagger.internal.Factory and d_2.a plays the role of Preconditions.checkNotNull. The names are unclear, though, and they tie the class to an odd package.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<NetworkService>. The null check becomes Preconditions.checkNotNull with the exact same message, so a null from provideBootstrap should still fail with that text. I won't keep aliases or wrappers, because the goal is to drop the e.a dependency. The sibling factories in app.di, such as ProvideSessionFactory and ProvideKeyStoreFactory, need the same edit. Comments that name d_2.a need updating too. The e.a classes can probably be removed once nothing references them, but that still needs a look. A test should confirm that provideToken returns the module's instance and throws with that message when the module returns null.